Across the app's adapters, activities and custom views, every `findViewById` result is cast explicitly to its widget type: `TextView`, `ImageView`, `ViewGroup`, `CheckBox`, `HtmlView`, `GridView` and others. Since the project now compiles against an Android SDK where `findViewById` is generic, these casts are redundant. They clutter every view-holder builder, and lint and the IDE flag them as warnings. The casts should be removed throughout. Behaviour must not change: each field and local should still receive the same view from the same id. The aim is shorter code with fewer warnings that is easier to read.

In `ShowThreadItemViewAdapter.buildViewHolder`, each field of the holder is filled by calling `convertView.findViewById` with a layout id and casting the result. The targets are `TextView` for username and date, `ImageView` for avatar and the attach icon, and `ViewGroup` for the attachment containers. The moderation checkbox is a `CheckBox`, post data is an `HtmlView`, and the attachments grid is a `GridView`. The `moderateModeOnClickListener` also casts the checkbox it looks up before calling `performClick`. One line, `itemLayout`, already has no cast, so that field is probably typed as a plain `View`.

With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `postHolder.username = convertView.findViewById(...)` already produces a `TextView`. The explicit cast adds nothing and only draws redundancy warnings. I drop the casts and leave the ids, field names and assignment order as they are. That keeps this purely a typing cleanup. The same pattern repeats in the other adapters, in `ForumPostActivity`, and in `PollView`, so I apply it there too and keep the codebase consistent rather than cleaning one file.

Some cases need care. Inference only works when there is an assignment or declaration target of the right type. Where a result is used directly in an expression, as in `((TextView) findViewById(...)).setText(...)` in `ForumPostActivity`, there is nothing to infer from. That cast has to stay, or the call resolves against `View` and `setText` won't compile. Inference also doesn't check that the actual view matches. A wrong type in the layout still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so the failure mode is unchanged. I also need to confirm that `compileSdkVersion` is at least 26, where the generic signature appeared. If the project's own base classes wrap `findViewById`, those wrappers may need a look before inference works through them.

There is no behaviour to test. A clean compile across all touched files is the real check. A quick pass through the thread view is also worthwhile: in moderate mode, tapping a row should still toggle its checkbox, and attachments should still populate the grid and lists. That confirms each holder field still binds to the same view.